Several repository tests each carry their own private copy of the same small helper. It turns a callback-style repository call into a plain return value, or rethrows the error it receives. The copies are identical and drift is only a matter of time, and every new test class that talks to a callback-based repository has to paste it again. I'd like one shared way to wait for a callback result in tests. The user repository tests should use it instead of their local copy, with no change to what the tests assert.

Right now `UserRepositoryTest` defines a private static generic `await` that takes a `java.util.function.Consumer<Callback<T>>`. It hands the consumer an anonymous `Callback<T>` that stores either the success value or the throwable in one-element arrays. After the consumer returns, it throws the stored error if there is one, and otherwise returns the value cast to `T`. Each call site gives the type explicitly, as in `UserRepositoryTest.<Optional<User2>>await(...)`, because the lambda alone does not let the compiler infer `T`. `UserDataRepositoriesTest` has a copy of the same body, which differs only in importing `Consumer` rather than fully qualifying it.

The problem is duplication, not a bug. The plan is to move the helper into `com.calvavex.core.common.callback.Callbacks`, beside the `Callback` interface it adapts, and have both test classes call `Callbacks.await`. I'm putting it in the callback package rather than in a test-only base class. The helper depends only on `Callback`, and a base class would push an inheritance relationship onto unrelated tests just to share one static method. Extracting the logic into a test-only utility class would also work. Putting it next to `Callback` keeps the adapter with the type it adapts, and any other test module can reach it the same way.

I'll qualify each call as `Callbacks.<Optional<User2>>await(...)`. Java requires a qualifier in front of explicit type arguments, so a bare `<T>await(...)` will not compile, and the static import of `await` doesn't help at those call sites. I'm adding the static import anyway, for any future call site where the type can be inferred. If nothing ends up using it, it is probably just an unused import to tidy later. In this file, the `Callback` import existed only for the old helper, so it is replaced by the `Callbacks` import. In `UserDataRepositoriesTest`, the `Consumer` import goes away because nothing else there uses it. Whether that class still needs `Callback` for other code is something I need to check before touching that import.

The main edge case is that the helper is strictly synchronous. It reads the arrays right after `accept` returns. If a repository ever delivers its callback on another thread, `await` will return null instead of waiting. That behaviour is the same as today, and the shared version has to keep it rather than quietly start blocking. Otherwise the semantics of every existing test change. The shared version must also rethrow the original throwable as is, not wrapped, because the unauthorized test catches `UnAuthorizedUserException` directly around the call. If the exception were wrapped, that test would fail for the wrong reason, or `fail(...)` would be skipped in a misleading way.

Nothing in the tests' assertions changes: the login path, the stored picture, creation date and favourite category, the anonymous lookup returning empty, and the logout counter all stay as they are. Deleting the helper leaves an extra blank line before the first `@Test`, which is cosmetic. I also need to confirm that `Callbacks` lives somewhere both test source sets can see. Its signature should match the old one: a `Consumer<Callback<T>>` argument, `throws Throwable`, and a return of `T`.

For verification, the existing tests are the real check: if they pass unchanged through `Callbacks.await`, the extraction is behaviour-preserving. Two things are worth pinning down directly if `Callbacks` gets its own small test. An `onSuccess` value comes back unchanged, including null. A throwable passed to `onError` is rethrown as the same instance and keeps its concrete type.